The dance-life tests reach the screen only through a shortcut that real users never take, and they stop early. One test checks that effects arrive from the server and that a video-only picker is opened. The other checks that backing out of that picker closes the screen. Nothing follows the real path: open the screen from the "舞动人生" banner on the make screen's short-video tab, pick a clip, cut it, apply a served effect, save, and reach publishing. That whole path should be covered. Any file-path handling that breaks along the way must work too.

The test opens DanceLifeActivity by calling its start method on a host from Edit2Fixture, and a @Before method starts AppServer. The first test waits for rv_effects to fill. It then checks that the next started activity is SelectMediaActivity and that its SelectMediaParams allow video and not pictures. The second test builds that SelectMediaActivity by hand from the captured intent and cancels the gallery. It expects both screens to finish. Neither test reaches what the screen is for: turning a clip into a danced video and handing it to publishing. Neither goes through the entry point users actually tap.

I want one test that follows the user's path. MakeFixture already logs in, opens the make screen and handles pickers, so I'll build on it and drop the direct start. For the banner I need a helper in MakeFixture. It should find banner_make in ry_short_video, and it should ask the server's banner list which position holds the title. It then waits for the ConvenientBanner to turn to that page by itself and taps the page's item view. Tapping by title instead of a fixed index keeps the test valid if the server reorders its banners. The helper should fail with a clear message if the title is missing. An @After that resets MakeFixture keeps the login and other state from leaking between tests.

The clip has to be a real file. FFmpeg can write a two-second 160x120 test pattern with a sine track into the app's external files dir. The media readers in this environment probably can't decode it, so I tell Edit2Fixture.media what the file holds. Once the picker returns it, the flow goes through NewCutVideoActivity. I start that from the picker's started-for-result intent, tap rightLl, and wait for it to finish. Its "videoFinalPath" result is a new file, so I describe that one too before feeding the result back to the picker.

On this path a picked or cut path probably arrives as a plain string parsed into a Uri, with no scheme. FileUtils2.getPath only treats the "file" scheme as a direct path. Anything else goes to UriUtils.uri2File, which probably returns nothing for a bare path. So the screen would lose the clip. I'll make a missing scheme behave like "file" and return uri.getPath(). That is narrower than adding a workaround in the activity, and it fixes every caller that passes plain paths the same way.

For the effect, position 0 is the "none" tile, so position 1 is the first served effect. One tap chooses it and a second tap plays and records it. After that the activity's private "effects" list should hold exactly one entry; I'll read it via ReflectionHelpers, since there's no public accessor. Then I let a while pass and clear earlier started activities. I press bt_dance_life_save and wait up to 60 seconds for an activity to start, reporting the last toast if none does.

The test pins down three things. The started screen must be NewShortVideoPublishActivity. Its "params" must carry a Story. And MakeFixture.lastPicture must accept story.url with 2000. The back-out test still holds, but now it runs on the screen opened from the banner, and it takes the gallery intent from the started-for-result queue. The assertFalse and Robolectric imports go away.